The scripted-event code in the battle scene is hard to follow because its names do not match what it does. The dispatcher for event codes 101 to 112 calls private handlers with names such as handleOrbit, handleTimer, handleNoop2 and handleFinish, and the public factories are called newUnitSurface, newTemplateSurface, newCommandSurface, newLevelSurface and newWaitEvent, none of which say which event they build. Anyone writing an auto-walk or cutscene script has to read each body to know what it does. Every factory and handler should be named after the event it builds or starts, with behaviour left exactly as it is.

Right now `handleEvent` switches on `event.width`, which carries an event code from 101 to 112, and hands the event to one private start handler per code. The handler names are misleading. 101 goes to `handleStartTurn`, which just sets state 1. 102 goes to `handleSetPhase`, but that is a move: it reads `getX`/`getY` when `getActionCount()` is 1 and is called again from the update path after `updateScriptedAir`. 105 goes to `handleSetOrbit`, which sets the state from `pixels[0]`. 107 goes to `handleWaitEvent`, which is really the dash strike: it sets state 18 and targets `header.dashStrikeSpeed`. 109 goes to `handleSetTimer`, which is the real wait because it loads `waitTimer`. The word "Noop" also misleads. `handleNoop` (108) is empty, but `handleNoop2` (110) sets state 34.

The factories have the same problem. `newUnitSurface` builds a 102 event with three ints. `newTemplateSurface` delegates to the existing five-argument `createJumpEvent` using the header's jump speed and height. `newCommandSurface` builds a 105 event, `newLevelSurface` builds a 109 event, and `newWaitEvent` builds a 101 event, which is not a wait at all. Some neighbouring code already uses the clear form, such as `createJumpEvent`, `updateSpecialEvent` and `updateScriptedAir`. So the fix is to bring the rest into line with that pattern: factories become `createXxxEvent` and start handlers become `startXxxEvent`. The "Xxx" part comes from what each body does, so the codes map to idle, move, jump, dash, phase, air attack, strike, special, wait, victory, pose and recover.

I could replace the numeric codes with named constants or an enum, or turn the switch into a table. Those changes reach further and touch how the events are stored, though. A pure rename keeps the dispatch, the `width` codes and the `pixels` layouts byte-for-byte the same, so it is easy to review and cannot change gameplay. Named codes can come later.

A few details need care. The two-argument jump factory becomes a `createJumpEvent(byte, int)` overload next to the five-argument one. The parameter lists differ, so there is no clash, and the short form keeps delegating the same way. I still need to check that none of the other new names collide with methods already in the class or in `ClampedScroller`. The recursive calls from the update paths for move and dash have to follow the rename too, otherwise the re-entry on an action count of 1 breaks. The empty 108 handler stays empty, and I won't add behaviour to it. In one place the planner passes a variable called `facing` as the move factory's third argument, which the factory calls `speed`. That looks odd, but it is not part of this change.

The public factories are called from outside, at least in `PathPlanner`, which builds its step arrays from these methods. Every call there has to switch to the new names while keeping the same arguments and the same `height` chaining. I should also search the project for any other callers of the old names before I remove them. Since the old names are not kept as aliases, a missed caller will fail to compile rather than misbehave quietly.

For testing, the key point is that nothing observable changes. Each factory should still produce the same `width` code and `pixels` contents. Dispatching each code from 101 to 112 should still reach the same state change: state 1 for 101, 13 for 106, 18 plus the dash strike target for 107, 33, 34 and 35 for 112, 110 and 111, and `waitTimer` loaded for 109. A scripted `PathPlanner` sequence should also run through to the same end position and state as before.